The parcel writer for `ChatRoomsViewModel` still creates a throwaway anonymous subclass of `InjectionUtil.GenericType` on every `getField` lookup of `messageRooms`. The writer for `ChatRoomItemModelView` is moving away from that form at the same time. This file should match it, so both writers build the same way against the current parceler helper. Writing a chat room list must keep the same parcel layout: -1 for a null list, otherwise the size followed by each room.

Right now `writeToParcel`'s helper fetches the private `messageRooms` field three times through `InjectionUtil.getField`. It checks for null, reads the size, and gets an iterator. Each time it passes `new InjectionUtil.GenericType<ObservableArrayList<ChatRoomItemModelView>>() {}`. The trailing braces make each call site its own anonymous subclass. The same shape appears in `ChatRoomItemModelView$$Parcelable` for the `jid` list, and that file is switching to a plain `new GenericType<...>()` instance. Something else in the codebase is also being adjusted alongside this: the `recieveFile` to `receiveFile` rename. So the helper's expectations have probably changed too, and the two writers should agree.

I'll drop the anonymous bodies and pass plain instances, leaving everything else alone. I'm not regenerating or restructuring the writer, because the goal is only that it builds and behaves as before. A plain instance cannot carry its type argument at runtime the way an anonymous subclass can through its generic superclass. I still need to confirm that `getField` only relies on the explicit `<ObservableArrayList<ChatRoomItemModelView>>` type witness for its cast and never reflects on the token's class. If it does reflect, this form would break at runtime rather than at build time.

The control flow stays the same. A null `messageRooms` still writes -1. Otherwise the size is written, then each element goes through `ChatRoomItemModelView$$Parcelable.write` with the same `identityMap$$1`. A test should round-trip a `ChatRoomsViewModel` through a `Parcel` with `messageRooms` null, empty and populated. It should check that null comes back null, empty comes back empty, and the rooms and their `jid` lists survive intact.